Signing with an A1 certificate (a PKCS#12 file, opened either from a path or from bytes with a password prompt) fails on Java 9 and later. Each signing call reloads the user's key store before using it, and by then the store has no entries, so no key or certificate is found. A1 signing needs to work on current JREs the way it did on Java 8. Two other gaps should close too: challenge signing never gets the key store password, and the other signing path never gets the chain directory it is configured with.

Both places that open a PKCS#12 store call KeyStore.getInstance( "PKCS12" ). One is the branch that reads certificadoFilePath with certificadoPassword. The other is loadKeyStoreFromBytes, which asks for the password through a PasswordCallback. Afterwards, every signing method fetches the store with getUserKeyStore() and calls userKeyStore.load( null, null ) before handing it to digitalSigner. On Java 9 and later the default PKCS12 implementation treats load( null, null ) as a request for a fresh, empty store. So the store that was loaded from the file is wiped just before it is used. Java 8 did not behave this way, which is probably why the bug only shows up on newer runtimes.

The fix I choose is to ask for the PKCS12 store from the SunJSSE provider. Its implementation keeps its entries on load( null, null ). I could instead drop the load( null, null ) call from every signing method. But that call sits in many methods, and it probably matters for the PKCS#11 token stores that share those code paths. Removing it means reviewing each method and risks breaking token login. Changing how the store is created touches only two spots, and I add a short comment at each one to explain why the provider is named.

Naming a provider means getInstance can throw NoSuchProviderException if a JRE lacks SunJSSE. So loadKeyStoreFromBytes has to declare it, and its callers need a look to confirm they catch it. The file-path branch already sits inside error handling, which I still need to check covers that exception.

There are two smaller gaps in the signing flow. The challenge-signing method sets the content but never calls digitalSigner.setPassword( password ). The later signing method sets the password and the CRL check but never passes dirCadeia through setDirCadeia. I wire both in. verificarAssinaturaXml delegates to PrdAssinaturaDigital.verifyXmlSignature, which probably now throws checked exceptions (SignatureException, the parser, SAX and transformer exceptions, and XMLSecurityException). So the wrapper declares them, and its callers need updating.

A test should load a real .p12 through both routes and then call load( null, null ) on the result. It should assert that the aliases and the private key are still present. It should also run a challenge signature end to end on a Java 9+ runtime, and check that the configured chain directory reaches the signer.